The promotion popup for an invoice line, with its discount and giveaway actions, still extends BaseContentPopupWindow, while other popups such as the photo popup are moving to the common BasePopupWindow. It should share that single base class so popup behaviour stays consistent and one base can be maintained.

PaymentOrderDetailPromotionPopup currently extends BaseContentPopupWindow from the common package and calls super(context) in its constructor. PhotoPopup is being moved to BasePopupWindow in the same way, so the project is probably settling on BasePopupWindow as the one popup base. Leaving this class on the older base keeps two parallel hierarchies alive. The fix here is small: switch the import and the extends clause. The constructor already passes only a context, which matches how PhotoPopup calls BasePopupWindow.

I still need to check that every inherited method this popup uses, such as content setup, dismiss handling and window sizing, exists on BasePopupWindow with the same meaning. The class imports PopupWindow, ContextCompat and PermissionManager, so those call sites need a look. Whether BaseContentPopupWindow can then be deleted depends on the other popups that are changing. A test should open the popup for an SAInvoiceDetail, confirm the discount and giveaway actions reach the listener, and confirm the popup shows and dismisses as before.